The view code calls the screen-density helper through a class whose name ends in a bare "2", and one animator-set class has the same problem. The suffix says nothing about what the class is for, and it suggests a second copy exists somewhere. The IvaWidget bubble and the other tag and bubble views all depend on this helper. The wanted outcome is that every caller uses a plainly named density helper, and the animator-set class gets a name that describes it. The sizes, margins, paddings and corner radii the views produce must stay exactly the same.

Today IvaWidget imports DensityUtil2 and goes through it for every dp conversion. That covers the 26dp bubble height, the 7dp top margin, the 20dp side margin, the 40dp minimum width and icon size, the 25/3/10/3dp paddings and the 13dp corner radius. It also calls DensityUtil2.getViewWidth to measure the title, which feeds totalWidth, getTextWidth and the fixed bubble width in showRightBubble. The layout arithmetic is documented in the comments and is correct. The only problem is the helper's name. It is unclear why it carries a "2", and it reads as a variant of something else, so a reader has to go and check whether two density helpers with different behaviour exist.

I want every caller to refer to the helper as DensityUtil. The same cleanup renames AnimationSet2 to PropertyAnimatorSet where BubbleView declares its wave and pulse animators. One option is to keep DensityUtil2 as a thin alias that forwards to a new class. That leaves the confusing name in circulation and gives nobody a reason to stop using it. So I would rather rename the class once and update every import and call site. In IvaWidget this means changing only the qualifier, and none of the numeric arguments. The constructor, setTitle's width recomputation, showLeftBubble, showRightBubble and getTextWidth all keep the same dp values, gravities and corner-radius arrays.

Before renaming I need to check whether a class called DensityUtil already exists in the util package. If one does, this becomes a merge, and its dip2px rounding and getViewWidth measurement have to match what DensityUtil2 does now, or the bubble geometry will shift by a pixel here and there. The argument types also need a check. IvaWidget passes int literals such as 26 and 13, while SingleIconTagView and BreathingIconTagView pass floats such as 26f and 70f. The renamed dip2px has to accept both, which probably means a float parameter that ints widen into, the same as today. IvaWidget assigns the result to float round, so whatever the return type is, it has to convert cleanly.

getViewWidth matters more than it looks. showRightBubble sizes the container to the title's measured width instead of WRAP_CONTENT, and setTitle adds 20dp to that measurement even when the title text was left unchanged. Whatever measuring logic the renamed class has, it must stay identical, or right-anchored bubbles will clip their text or leave a gap.

Several other places have to change at the same time. SingleIconTagView and BreathingIconTagView use the same helper in their layoutLeft and layoutRight. BubbleView uses both the density helper and the animator set. Further files probably reference one or both names too. A project-wide search for DensityUtil2 and AnimationSet2 has to come back empty afterwards, including any reflection, ProGuard keep rules or string references, which still need a look. The class files themselves are renamed to match.

For testing, the main thing is that nothing visible moves. A test for IvaWidget should inflate it at a known density, then check the title container's height, topMargin and leftMargin/rightMargin. It should also check the icon's 40dp size and the title padding in both the left and right bubble states, and confirm the values match what the current code produces. A test for getTextWidth, and for totalWidth after setTitle, should pin the width-measurement path. Finally, a build that compiles with no remaining reference to the old class names shows that the rename reached every caller.